Converting dp to pixels is done through several differently named helpers. They live under com.zalmevio.util, com.zalmevio.utils and com.zalmevio.ui, and go by dip2px, dipToPx, dp2px and dpToPx. Views such as ApprovalFlowView and the adapters should all use one shared screen-size helper. That would give the code one place to look and let the duplicate utilities be retired.

Right now ApprovalFlowView's init() sizes its drawing by calling DisplayUtils.dip2px from com.zalmevio.util. It does this for outerRadius, innerRadius, lineWidth, textSize, textOffset and nodeWidth, at 9, 5, 2, 12, 15 and 90 dp. Other classes do the same conversion through a DisplayUtils under other method names: dpToPx in CalendarDayView, dipToPx in UnclassedCostAdapter and LegoExplainView, dp2px in LegoContainerFragment. There are probably also more callers I haven't reached yet. I'm moving every caller to ScreenUtils.dpToPx in com.zalmevio.widget.util. I'm not picking one of the old DisplayUtils as the survivor, because the names are scattered across several packages and a single helper in the widget module is the neutral home.

The swap is per call and keeps the same context and dp arguments, so the values should only change if the rounding differs. I still need to check a few things. Does ScreenUtils.dpToPx return a type that fits these fields without a cast, given that CalendarDayView already casts some results to int? Does its rounding match what dip2px did? Does it accept float arguments like 9f? I'll also search for any remaining DisplayUtils imports before removing the old classes. A quick test would be that a known density gives the same pixel sizes as before.